When a call line is still flagged as releasing but is no longer actually busy, starting an outgoing call shows a "线路忙。" toast and does nothing. The user must tap again to get the call through. A stale releasing flag on an idle line should not block the call.

Before a call starts, SimbaVoipUtils checks whether lineStates[LINE_CALL] reports isLineReleasing(). If isBusyLine says the line is still busy, it shows the busy toast and returns, which is right. In the other branch the line is idle and only the flag is stale. The code clears the flag with setLineReleasing(false), but it still shows "线路忙。" and returns. The comment says the flag is cleared so the next attempt can pass. So the first tap always fails with a misleading busy message.

I will stop the idle branch from returning: clear the stale flag and let the call go on. I keep the reset instead of skipping the check, so later checks see a clean state. The busy branch stays as it is. I also rewrite the comment to match. A test should mark the line releasing while it is idle and check that one attempt places the call without the busy toast. A second case should check that a truly busy line is still refused.